The main window's busy mode is broken. While waiting, the content pane still repaints, so the wait pane's animation competes with it. After waiting ends, the content pane stops repainting. Leaving the wait state when no wait pane exists can crash. The comment in dispose is also misleading.

In the waiting toggle, the comment says the content pane should ignore repaints while waiting, but the code passes the negated flag to setIgnoreRepaint. The result is backwards: during waiting the content pane keeps repainting, and afterwards it is left ignoring repaints. The fix is to pass the waiting flag straight through. setEnabled correctly keeps the negation. The else branch calls waitPane.stop() without checking for null. waitPane is probably created lazily or cleared during dispose, like repaintTimer and titleSource, so switching off the wait state before one exists, or after dispose, would throw. I add a null guard only on the stop path. The start path presumably runs once waitPane has been set up, which still needs checking.

The comment in dispose claims the disposer only clears direct children and the content pane layout. I rewrite it to say what ComponentDisposer.disposeComponent is meant to do: clear the root pane subtree, the frame's listeners and its menu bar. That claim needs checking against the disposer itself. Tests should cover three things: getIgnoreRepaint is true and the content pane is disabled while waiting, both flags are restored when waiting ends, and ending the wait with no wait pane does not throw.